The click listener behind the three tiles on the pregnant-women modules screen (missed tracking, missed-tracking children, pregnant women) is named PregnantWomenClickListener2. The trailing "2" says nothing about what it does or which screen it serves, so anyone reading the view binding has to open the class to learn that it belongs to the modules activity. The listener should get a name that matches the activity it serves. Behaviour must stay exactly the same: same handler, same debouncing, same mode values.

Today the view binding for PregnantWomenModulesActivity finds RLMissedTracking, RL_MTChildren and RL_PregnantWomen. It casts each one to RelativeLayout and gives each a new PregnantWomenClickListener2 built from the target activity and a mode of 0, 1 or 2. The listener extends DebouncingOnClickListener, so a click that arrives before the previous one finishes is dropped. Its doc comment says all three branches call the same handler, so the mode makes no difference. Nothing is broken. The problem is only the name: the "2" suffix gives no hint of what the class is for.

I am renaming the class to PregnantWomenModulesClickListener, so its name matches the activity whose onViewClicked it forwards to. The class file gets the new name, and its constructor changes with it. In this binding only the import and the three constructor calls change; the arguments stay the same. I am not dropping the mode parameter or folding the three listeners into one shared instance, even though the mode has no effect. That would be a behaviour and structure change, which does not belong in a rename, and it would make the rename harder to review.

Any other code that still mentions PregnantWomenClickListener2 needs a search before this goes in, probably including other bindings in the listeners2 package, because the old name stops compiling. A test should tap each of the three layouts and check that onViewClicked runs once per tap. It should also check that a fast second tap is still dropped by the debouncing.